The modal-screen test only covers the level-up popup. Nothing checks that an "achievement unlocked" popup opens the modal screen showing the right achievement's title and description, or that pressing OK closes it and empties the queue. The achievement popup relies on the achievement catalog already being stored locally, so it can break in ways the level-up case never touches. I want a test where an unlocked achievement from the synced catalog shows its name and description in the modal, and OK dismisses it and clears it from the queue.

Right now the test class has one test, levelUpModalShowsRewardAndOkDequeuesIt. It builds a NotificationInfo from inline JSON, drains whatever modals the login left queued, resets the processing flag, and enqueues the notification through UserData.enqueueModalAndProcess. It then reads the next started activity from the Robolectric shadow, builds ModalActivity from that intent, and checks the coin text in the rewards layout. Last, it clicks OK and checks that the activity is finishing and that both the modal queue and the to-delete list are empty.

I want a second case for ACHIEVEMENT_UNLOCKED. Most of the setup will be the same, so I'll move the queue-and-open steps into a private static helper, openModal(json, id). It maps the JSON, drains the queue, clears processing, enqueues, asserts that the started intent targets ModalActivity, builds and sets up the activity, idles, and returns the activity. The level-up test will then be just the JSON plus its assertions. The local userData variable goes away inside the test bodies, so they call UserData.getInstance() directly. I could have pasted the setup into the new test instead, but two copies of the drain-and-reset preamble would drift apart.

The achievement case differs because the modal probably fills its title and description from the stored RAchievement row looked up by achievementId. That row only exists after the catalog is synced. The app does this at start, so the test has to do it too. I'll await AssetSyncService.syncAchievements(). As far as I can tell, that promise settles before the rows are actually written, so awaiting it is not enough. I'll follow it with a bounded idle loop, up to 50 iterations, that stops once RealmQueries.forDefaultRealm().findByPrimaryKeyInt(RAchievement.class, 1) returns a row. Without that loop the modal could open against an empty table, and the assertions would fail intermittently for a reason that has nothing to do with the modal.

For the notification I'll use achievementId 1 and awardedCoins 10. The test asserts that titleTextView reads "First Jot" and descriptionTextView reads "Create your first jot". Those strings are what I expect the test backend's catalog to hold for id 1, and I still need to check them against the seed data. The test then clicks okayButton and asserts that the activity is finishing and the modal queue size is zero. I'll leave out the modalsToDelete assertion here, because I haven't confirmed how achievement modals are marked for deletion and I don't want to assert behaviour I haven't checked.

Both tests keep the existing @Before/@After session setup. The drain in openModal still matters for both: the login queues a daily-karma popup, and an earlier test may leave the processing flag set. Either one would stop the new modal from starting an activity. The class comment also gets widened, because it will no longer be only about level-up popups.

The new test should pin down three things. The achievement notification starts ModalActivity, which the helper's intent assertion covers. The title and description come from the synced catalog entry. And OK finishes the screen and leaves the queue empty. If the catalog wait runs out without finding a row, nothing in the test flags it, so the text assertions fail on wrong text just as they would for a fault in the modal logic.